The location callback is hard to read and review. Its `onLocated` and `onLocateFailed` handlers use generic parameter names like `paramDouble1`, `paramString2` and `paramString`, and a temporary named `i`. As a result, the long fallback condition, the city-switch check and the error toast are hard to verify at a glance. I want these handlers to read clearly, with names that say what each value is: the two coordinates, the address, the city, the switch setting and the error message. Behaviour must not change. This should match the naming cleanup going into the neighbouring listeners.

Right now `onLocated` stores the address and city on the owner. It builds `selectedName` from the two doubles joined by a comma, creates a `GeoPoint2` and forwards everything to `onPoiSelected`. It then decides whether to fall back to the whole-city tip. The fallback happens when the city is non-null, does not contain the current city name, and switching is off. It also happens when either coordinate is exactly 0.0, or when the address or city is null. With the current names, working out which `paramString` is the city in that condition means counting positions in the signature. The later `i == 1` check and the dialog text that repeats `paramString2` are just as opaque.

The fix is purely a rename. The doubles become `x` and `y`, the strings become `address` and `city`, the error string becomes `message`, and `i` becomes `canSwitchCity`. I'm deliberately not calling the doubles latitude and longitude. The lines only show that they are passed in this order to `GeoPoint2` and `CitySwitchClickListener`, and I'd rather not assert an axis meaning I haven't confirmed. Parameter types and order stay as they are, so the `@Override` relationship is untouched. Java doesn't require parameter names to match the declaring interface, but the interface's names are probably worth a look for consistency.

In `onLocateFailed`, I'll fold the exception and the `str` temporary into the single `showToast` call. One subtlety is that `UserApp.getInstance()` and the activity reference are now evaluated before `new CtRuntimeException(message)`. That only matters if the constructor has side effects, which seems unlikely but is worth a glance. The "定位出错" tip text, the `"LOC"` tag passed to `wrapError` and the following `"0512"` city-code branch stay as they are.

The main risk with a rename in a condition this dense is swapping two names and silently changing logic. I need to keep each piece in place. The `city != null` guard must stay in front of `city.indexOf`. The `!this.allowCitySwitch` term must stay inside the same parenthesised group. The two `== 0.0D` checks must land on `x` and `y` respectively. `CitySwitchClickListener` must still receive `this, city, x, y` in that order. The string concatenation for `selectedName` must still start with `String.valueOf(x)`, so the `+` is not treated as numeric addition.

The same cleanup applies to the sibling listeners. The menu URL listener's `s`/`s1` become `url`/`cap`. The two phone listeners get `cityCode`/`phone` and plain string concatenation in place of the `StringBuilder`. The taxi info listener gets `plate`/`taxi`. Those should be reviewed with the same eye for order and null semantics. For example, `cityCode + phone` still produces "null" as a prefix when the city code is missing, exactly as `String.valueOf` did.

A test should pin the existing behaviour. The whole-city tip plus a refresh must happen for each trigger on its own: x of 0, y of 0, a null address, a null city, and a different city with switching off. With switching on and a different city, the dialog must appear only when `CAN_SWITCH_CITY` converts to 1, and it must carry the detected city name. The failure path must set "定位出错" and show the wrapped message. Those cases passing before and after the change is the real evidence that the rename is safe.